In the device control fragments, logging in again over the same shared socket can leave the screen without any reply. The loading timer then just ends with "请重试". Every LoginDevice call should have a receiver listening for the device's answer, so that a repeat login works like the first one.

Today each fragment keeps a private static receiveSocket. LoginDevice starts a TcpReceiveThread only when MainTabActivity.socket differs from that field. The field is per class, so different fragments already start their own receive threads on the same socket. The check only suppresses repeats within one class. If that class's receive thread has stopped while the socket object is unchanged, later logins from it queue a send but never start a receiver. My guess is that this is why the UI falls through to the retry toast, but I still need to check when TcpReceiveThread exits. I could track thread liveness instead, but none of these fragments keep a handle to the thread. The simplest consistent fix is to start a receive thread on every call and drop the field entirely.

This has to be done the same way in every fragment that uses the pattern: the static field, its comment and the condition. Where a doc comment says a receive thread starts once per socket, it should now say each call starts another one. The Socket import may become unused and needs a look. Several receivers reading one socket at once is a real concern, so I need to see how TcpReceiveThread consumes the stream. A test should confirm that each LoginDevice call starts a receive thread and that a reply to a repeat login reaches the fragment.